The community QR code screen loads the community icon through a Glide transformation with the unclear name `j_2`. Readers can't tell what it does. The icon should be center-cropped using Glide's own crop transformation under a readable name, and other image code should be consistent with it.

Right now the icon request in `CommunityQRCodeActivity` passes `new j_2()` to `transforms`. The import is from `com.bumptech.glide.load.resource.bitmap`, and the call is followed by `RectRoundTransformation(14, R.color.black_alpha_20, 0.5f)`. The name says nothing about its purpose. The doc comment in `UserAvatarHelper` says the first transformation runs before the blur, so it is meant to be a center crop. The URL already asks Qiniu for a 200x200 center crop, and the local crop keeps the bitmap fitted to the view before the rounded corners are drawn. I'll use Glide's `CenterCrop` directly rather than wrapping or aliasing the unclear class, so readers see the standard transformation.

The order matters. The crop has to come first in `transforms` so the rounded corners are applied to the cropped bitmap, and I'll keep that order. `UserAvatarHelper` uses the same class in its blur, round and circle helpers, and its comment names it, so those change together. Other usages probably exist and still need a search. A test should check that a non-square icon ends up cropped and then rounded.